Several comments in the trade screen's view model, and in the price-plus action, still refer to fields and methods by stale short names like d_2, j, k and c. Readers can't tell what they mean. The comments should name the real members, such as callUnitAmount, setPrice, setAmount and recalculate, so the explanations match the code beside them.

In getBuyPercent the comment says limit mode needs a positive d_2. In the price watcher, a comment says blank input or a lone "." never reaches j as text. In the amount watcher, a comment says d_2 is re-applied before k recomputes. The code next to these comments calls form.d()?.setPrice, it.setAmount(it.callUnitAmount) and it.recalculate(). So d_2 probably means callUnitAmount, j means setPrice and k means recalculate. The PricePlusAction comment has the same problem: it says "c receives 0.6", but the call is setAmount.

I'm only changing comment text, so behaviour stays the same. I keep the "c" in the market-mode half of the getBuyPercent comment because the field it refers to is unclear from these lines. I'll check it before renaming. These comments don't need tests. A build is enough to confirm nothing else moved. Other files with the same old names probably need the same cleanup.